The device tag binding still uses generic names for its three text views and their values, such as primary, secondary and tertiary text views fed from view, footer and title values. These names no longer match the device-status fields of the shared list content base class it extends, so the binding drifts from the layout it drives. It should bind the device-status views by their real names, with the same dirty-bit behaviour, so that it keeps matching its base class.

Today the constructor clears the tags on primaryText, secondaryText and tertiaryText. The rebind pass copies viewValue, footerValue and titleValue into locals and hands them to BindingAdapters.setText. Those generic names probably no longer match the fields on ListContentBindingBase, which now seem to be named after the device-status layout. Sibling bindings such as MovieClipItemBinding, ThumbnailBinding and InquiryBinding get the same kind of rename of their view fields. So the cause is a naming mismatch, not a logic fault.

I could keep the old names and add aliases in the base class that forward to the new ones. That would leave two names for every view and hide which layout element is meant. Instead I rename every use to match. textDeviceStatusErrorText takes deviceStatusResolution, textDeviceStatusCameraIds takes deviceStatusText, and textDeviceStatusMovieIds takes movieQualityName. The local variables primaryAbsent, secondaryElement and tertiaryPresent stay as they are. The flag logic stays the same. The error text view is written when 0x9 intersects the dirty flags. The camera ids view is written on 0xc. The movie ids view is written on tertiaryFlag, which is computed just above the tests. The base class fields and the setters for the three values probably need a look, so that the names match everywhere.

A test should pin down how the flags gate the writes. With flags 0x8, all three views get their values. With 0x4, only the camera ids view is written. With 0x1, only the error text view is written. Each view should get the value its local read.